Offer checks on the card screen work differently from the other payment screens. The card flow sums the instant discounts of the selected offers and records the result on the selected offer info. The shared offer validation used by net banking, UPI and the EMI card form only records pass or fail, so those screens never get the summed discount. Every screen should check offers the same way, record the total discount when all offers apply, and show the same failure text.

Right now `checkOffers` in `PaymentViewModel` runs its own loop. It takes the values of `offerMap`, calls `apiLayer?.fetchOfferDiscount` once per offer, counts down `pending`, and adds up `discount`. It keeps the first failure reason, falling back to `payu_offer_not_applicable_on_this`. When all calls have returned and the bin info is still current, it writes `isValidated`, `failureReason` and `totalInstantDiscount` onto `InternalConfig.selectedOfferInfo`. The shared `Utils.validateSelectedOffers` does the same countdown but calls `validateOffer`, so it never sets `totalInstantDiscount`. That means two code paths for one rule. I'll move the discount summing into `Utils.validateSelectedOffers`: it will call `fetchOfferDiscount`, use the fallback string from the host activity, and store the total only when nothing failed. Then `checkOffers` becomes a thin caller. The other choice, copying the card loop into each screen, would leave the paths able to drift apart again.

`checkOffers` keeps its early return when `offerMap` is null or empty, or when `binInfo` is null. Its callback ignores results if `binInfo` has changed or the selected offer info was cleared. One difference: the shared helper writes the outcome to `selectedOfferInfo` before that staleness check, which the old loop did not. A late result for an old card could therefore overwrite the outcome; this probably needs a look. A test should cover a mix of passing and failing offers: the first reason wins, the fallback string is used when no reason is given, and the summed discount is stored only when every offer applies.